The account movements page from the drawer fails for users whose password holds characters like "&", "+" or spaces. The user name and password are pasted into the ticket list address as they are, so such characters break the query or get changed in transit. The password is also trimmed, so leading or trailing spaces are lost. The page should get the user name, the password exactly as stored, and the language as clean query values, whatever characters they contain.

When the movements item is picked, MainActivity builds the WebViewActivity url by joining "ticketlist/?user=", the trimmed user name, "&pass=", the trimmed password and "&language=" with the locale language, and hands the result to access.getReactURL. Nothing is escaped. A "&" in the password splits it into an extra parameter. A "+" probably reads back as a space on the server. A space at the end is dropped by trim() before the url is built. The login is then rejected even though the stored credentials are right.

I want each value encoded on its own as the query is built. I plan to pass the path and the name/value pairs to Util's prepareURL rather than escape inside the string join, so the separators stay literal and only the values are encoded. The password must go in without trim(), since the aim is to send it as stored. I still trim the user name as now. One visible effect is that the "@" in an address comes out as "%40", so the existing expectation in DrawerTest's drawer-targets test must change to "anna%40example.com". The server side probably already decodes query values, but that still needs a look.

For the new test I use the stub server to store "se&cret+1 " as the password, log in, open the main screen and select the movements item. I parse the url with Uri and check that getQueryParameter returns "anna@example.com" for user, "se&cret+1 " for pass and "en" for language. Reading values back through a parser pins down the round trip, not one encoding spelling. The "&", the "+" and the trailing space each cover a different way the old build went wrong.